The screen-filter buttons in the monitor record fragment still use the old ScreenButtonAdapter listener and refresh calls. Those no longer match the adapter. The fragment needs to use the adapter's current selection callbacks and refresh method, so that tapping a filter still moves the highlight and sets the reply filter.

Today the fragment registers an OnItemClickListener on screenAdapter, with onItemClick and onTextClick, and pushes the updated list back through setData. The adapter's surface is moving to selection-named callbacks: OnItemSelectListener with onItemSelected and onTextSelected, set through setOnItemSelectListener, and updateItems for the refresh. So this fragment has to follow. The body of the handler stays as it is. It clears the old button's selected flag, sets the new one, refreshes, and only then assigns selectedIndex. That order matters, because updating the index first would make the next tap clear the wrong button. The switch that maps a position to replyFilter is untouched, and onTextSelected stays empty.

I am not wrapping or adapting the old names, because that would keep two APIs alive. Other users of ScreenButtonAdapter probably need the same rename, which still needs a check. A test should tap index 1 and confirm that exactly one button is selected and that replyFilter becomes 0 for the next request.